The per-entry hook that handleAd calls in the text, image, GIF and video ad loaders is named as if it fires when an ad has loaded. In the image and video loaders it actually clears and recycles bitmaps. The name should say that it releases a finished entry, so nobody overrides it expecting a load notification.

Right now, in TextAdEntryProvider, handleAd casts the AdEntry to TextAdEntry and passes it to an empty public hook named onAdLoaded. The javadoc tells subclasses to override it "to receive loaded entries". The sibling loaders show what the hook is really for. ImageAdConverter nulls bitmap2 and recycles it. VideoAdConverter does the same with the background bitmap. GifImageAdConverter's version says there is nothing to release. So the name and the comment misdescribe the contract, and someone overriding it in the text provider could keep a reference to an entry that another loader would already have freed.

I'm renaming the hook to releaseAd in all four loaders together so they stay consistent. I'm also updating the javadoc here and the comment on ImageAdData's bitmap2 field. The cast and its ClassCastException note stay as they are. Any existing subclass that overrides onAdLoaded would stop being called, so those still need a look. A test should check that handleAd reaches releaseAd and that an image entry's bitmap comes back null afterwards.